In the storage size helpers of StorageCleanerManager, the API 18+ branches cast the results of getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong to long, though they already return long. These redundant casts add noise and lint warnings. Remove them and keep the computed sizes unchanged.

Both helpers build a StatFs for a path and branch on sdkVersion. On 18 and above, the total-size helper multiplies getBlockCountLong by getBlockSizeLong. The available-size helper multiplies getAvailableBlocksLong by getBlockSizeLong. Each of these is wrapped in a (long) cast. The Long variants already return long, so the casts do nothing and only raise redundant-cast warnings. I drop them in the API 18+ branch only. The pre-18 branch stays as it is, because there getBlockSize and its siblings return int. Widening them to long before the multiply is what keeps the product from overflowing an int, as the nearby comment says.

Behaviour is unchanged: the same long values are multiplied into size, and failure handling stays put. There's no edge case to add. An existing or simple test can still check that total and available sizes match StatFs block count times block size on a device running API 18 or later.